The portfolio screen's navigation directions implement a project-local directions interface rather than the AndroidX Navigation `NavDirections` type. As a result, the objects the portfolio screen builds cannot be handed to the navigation controller as ordinary directions. The portfolio screen also has no way to open the order history screen. Every portfolio direction, including those from the factory helpers, should be a standard `NavDirections`, so callers can navigate with it directly. There should also be a no-argument direction from the portfolio to order history. The arguments each action carries, and their defaults, must stay exactly as they are.

Each nested action class in `PortfolioFragmentDirections` implements `NavDirectionsArgs`. This interface is imported from a package called `unnamed`, which is unclear. Each class overrides `actionId` with its `R.id.action_portfolioDest_to_…` value and builds an `arguments` Bundle. The companion helpers (`toInstrumentDest`, `toNewOrderDest`-style factories, `toPositionInfoDest`, `toTransferMoneyFragment`, `toWithdrawalMoneyFragment`) also declare `NavDirectionsArgs` as their return type. Code such as the inner pager fragment's deposit and transfer branches takes a `direction` from these factories and navigates with it. The navigation API expects `androidx.navigation.NavDirections`, so the local type is the wrong contract at that boundary.

The fix I want is the plain one. Each class should implement `NavDirections`, and each factory should declare `NavDirections` as its return type. The AndroidX interface asks for `actionId` and `arguments`, and every class already overrides both. The bodies, including the Bundle construction, stay untouched.

I considered two other routes. One is to keep `NavDirectionsArgs` and have it extend `NavDirections`. The other is to wrap at each call site. Both keep an extra layer that adds nothing. Dropping the `unnamed.NavDirectionsArgs` import from this file is cleaner. Whether other files still reference that interface needs a look before anyone deletes it.

For order history, the action carries no arguments. A dedicated data class would only produce an empty Bundle, so `ActionOnlyNavDirections` with `R.id.action_nav_portfolio_to_nav_order_history` in a companion factory is enough. Its naming differs from the `to…` pattern of the other companion factories because the action id itself does. I need to confirm that action actually exists in the navigation graph from the portfolio destination. Otherwise navigation fails at runtime even though everything compiles.

Edge cases are mostly about preserving behaviour. The `toInstrumentDest` helper relies on `isFromSearch` defaulting to false. The money order helper leaves `rate` and `qty` null, and the margin action's `ucode` defaults to null. None of this changes, since only the supertype and return types move. Nullable codes in `toPositionInfoDest` and `toTransferMoneyFragment` still pass through as before. The private constructor keeps the outer class non-instantiable.

Beyond this file, any variable or parameter explicitly typed as `NavDirectionsArgs` that holds one of these results must be retyped. That includes call sites in the portfolio fragments, which probably change alongside this. A test should pin several things:
- Every factory returns a `NavDirections` whose `actionId` equals the expected `R.id` constant.
- The Bundle holds the passed values under the same keys as before.
- `toInstrumentDest` still yields `isFromSearch` false.
- The order history direction has the right id and an empty argument Bundle.